When the earnings figure of one item in the top section of the edition cashback slider box changes, the whole row is rebound. That causes flicker and extra work. Only the affected figure should refresh, with the rest of the row left as it is.

EditionCashbackSliderRenderer extends EditionTextSnippetRenderer for EditionCashbackSliderModel. Today it has no notion of partial updates, so any change to an earnings value probably reaches the adapter as a full item change. That rebinds the entire box. I want RecyclerView's payload mechanism so a targeted notify can carry just what changed. I'm adding a sealed Payload class inside the renderer. Its first case, EarningsValueUpdate, holds the new EditionCashbackValueModel and the index of the item in the top section. A sealed type gives the bind path an exhaustive when. It also leaves room for more partial cases later, and it is clearer than passing loose values or Any.

The model is expected to be updated already when the payload arrives, so the payload only says which part to redraw. A full rebind stays correct if payloads get dropped. Other work remains: the renderer needs a payload-aware bind override, the view holder needs a method that sets one value by index, and whichever code changes the value must call notifyItemChanged with this payload. An out-of-range index should be ignored or fall back to a full bind, and that still needs a decision. Tests should check that only the value at the given index changes and that an invalid index does not crash.